Several UI tests each carry their own copy of the reflection that digs the real banner adapter out of the home carousel's endless wrapper. The copies differ: some cast blindly, one tolerates an unwrapped adapter. Tests should get at the banners one consistent way, so a wrapper change is fixed in one place.

Right now BillingTest, EntriesTest and ScreensTest each reach into CyclicAdapter's private "inner" field by reflection, and they disagree. BillingTest checks whether the adapter is a CyclicAdapter and falls back to the adapter itself. EntriesTest and the first ScreensTest case cast straight to CyclicAdapter. The second ScreensTest case hands carousel.adapter to the field getter with no type check at all. The Host helper already has a similar unwrap for the native-ad list in works(), so a carousel counterpart fits there.

I'll add a banners(carousel) method on Host that takes the RecyclerView and returns the inner adapter when it is a CyclicAdapter, or otherwise the adapter itself with a non-null assertion. That keeps BillingTest's tolerant behaviour for every caller, and a missing adapter still fails loudly. BillingTest and each of the other call sites then become a single call. The assertions stay as they are: no unlock/remove-ads banners after purchase, the sale banner at position 0, the featured banner, and the layout-driven position lookup.